The speed test screen never starts a measurement. Its entry effect has to be able to run SpeedTestRunner inside the effect's own coroutine, and today it can't. Opening the screen should measure ping, download and upload and then show the figures, or show the failure.

SpeedTestRunner is a plain class with a suspend run() that reports its step, progress and result through the state holders it is given. The effect in LibraryScreenKt.BackScreen launches work through the g4.e_2 block interface, and it expects an object whose invoke(scope, completion) starts the suspend work. SpeedTestRunner doesn't implement that interface, so the effect has nothing it can hand the runner to. FeedbackSender and DashboardInfoLoader need the same bridge and probably get it alongside this one.

I'll make SpeedTestRunner implement g4.e_2 and have invoke start ::run on the passed completion with startCoroutineUninterceptedOrReturn. That returns either run's result or the suspended marker, which is what the caller expects. The run logic stays untouched, including its rule that a ping or download failure stores FailedResult while an upload failure stays local. Wrapping run in a separate lambda class would be the other option, but it would duplicate the constructor state for no gain. The cast of completion is unchecked, so the effect must pass a real Continuation. A test should drive invoke with a continuation and confirm that the result ends up in result.